The method that produces the task panel text is misnamed, and so are its parameters. It is called getWeaponHint and takes weaponType and category, but its callers pass the current task number and the task stage from the progress array. What it returns is the task's reward item name plus two hint lines. Anyone reading the game loop or the panel code has to work out the real meaning. The method, its parameters, its doc comment and its inline comments should describe tasks and stages. The text it returns and its behaviour stay exactly as they are.

Today getWeaponHint(weaponType, category) always returns a new three-element array that starts as "", "", "". When category is 1, it fills only the two hint lines, choosing by ascending upper bounds on weaponType: below 3, below 6, below 9, below 12, and otherwise a final branch. For any other category it switches on exact values 1 to 12 and fills all three lines. Slot 0 holds something like an item name, for example the first case's spear. Every caller in GameScreen passes progress[0] and progress[1]. One caller increments progress[0] and resets progress[1] to 0. Others set progress[1] = 1 when a task completes. So the first argument is the task index and the second is the task stage, and slot 0 is the task's reward item rather than a weapon title. The names are simply wrong.

I am going to do a pure rename to getTaskInfo(task, stage). The result already lands in a field named taskInfo, so the new name matches how it is used. I will also fix the doc comment to say index 0 is the reward item. The inline comments that mention weaponType or category will now refer to task and stage. I am not restructuring the range-or-switch logic. Behaviour must stay identical. That includes the quirk that a negative task falls into the first range, and that stage 0 with task 0 or anything outside 1 to 12 gives three empty strings.

Every GameScreen call site has to switch to the new name: loading, task advance, and each completion branch. I should also search for any other references. A test should pin down that the outputs are unchanged for stage 1 at the range boundaries 2/3, 5/6, 8/9, 11/12, and a negative value. It should also check stage 0 at tasks 0, 1, 12 and 13, and confirm that no entry is ever null.